Connecting with AuthScheme=AzureMSI is not treated as application (service-principal) sign-in the way the Azure service principal schemes are. A managed identity should authenticate as an app, able to list Teams and read team resources such as Shifts on behalf of MsAppActsAsUserId.

In GraphConnector, servicePrincipalTypes lists only AzureServicePrincipal and AzureServicePrincipalCert. That array probably decides whether a connection goes down the app-only path. It probably also decides whether team resource tables like Shifts are reached with an app token plus an acting user instead of delegated user access. AzureMSI yields an app token too, but because it is missing from the list it is probably handled like a user flow, which doesn't fit a managed identity. The smallest fix is to add AzureMSI to that array. I'd rather not write a separate MSI branch, because every call site that checks the array then picks up the new scheme on its own. I should still look at those call sites to make sure none of them assumes client credentials or a certificate.

The test lives in AuthTest. It uses StandIn.stub() and connects with AuthScheme=AzureMSI and MsAppActsAsUserId. It checks that SELECT Id FROM Teams includes SelectTest.SALES, and that Shifts filtered by that TeamId returns SHFT_001. Together those cover both plain listing and a team resource table reached through the app path.